TabPagerAdapter still calls AndroidX view helpers through a short, opaque class and method name (v.c on the page's RecyclerView). Readers cannot tell what the call does. The same opaque helpers appear across the UI code. It should read as the public ViewCompat API so the code is understandable and maintainable.

When a page is built, TabPagerAdapter finds the RecyclerView by a raw id and passes it to v.c(recyclerView, true), imported from androidx.core.g. The name tells a reader nothing. Given the arguments, it is probably the nested-scrolling toggle on ViewCompat. The same helper class shows up elsewhere as v.e(this) in ScrollingBackgroundView, where the surrounding logic points to postInvalidateOnAnimation. I'll switch the import to androidx.core.view.ViewCompat and call setNestedScrollingEnabled(recyclerView, true). I prefer that over calling recyclerView.setNestedScrollingEnabled directly, as MathJaxFragment does, because it keeps the compat path the code already relies on. Behavior should not change.

Similar renames are needed in sibling files: y() becomes getContext(), a() becomes dismiss(), g(bundle) becomes setArguments, and so on. The raw id 2131362507 stays as is for now. A test should confirm that each instantiated page's RecyclerView reports nested scrolling enabled.